ScreenModule's factory methods are named after screens, e.g. createGameOptionsScreen and createGameSyncScreen, but they build use cases. Readers tracing what a provider supplies are misled. Each factory should be named for the object it returns, and every caller and doc comment should agree.

Right now provideTournamentStore returns a GetGameStatsUseCase, but it gets it by calling instance.createGameOptionsScreen. The class Javadoc repeats that screen name. The same mismatch appears in the sibling providers and in the component's private builders: createGameSyncScreen returns an UpdateGamePlayersUseCase, createSpeechScreen returns a SpeechRecognitionTask, and createRoundOptionsScreen returns a GetRoundUseCase. I plan to rename each ScreenModule method after its return type, so this one becomes createGetGameStatsUseCase. I'm doing a plain rename rather than also renaming the provider classes, such as TournamentStoreProvider. Those names are unclear too, but changing them would spread much further.

This is a signature-preserving rename. The argument list (resources, scheduler1, scheduler2, configRepository) and the null check through Preconditions.checkNotNullFromProvides stay as they are. ScreenModule itself, every provider and the component's direct calls all have to move together, or compilation breaks. A build that compiles the component graph, plus an existing injection test, should confirm the wiring is unchanged.